The holder class the mood supplication screens use is a grab bag. Its note query takes the app's own SQL wrapper and key-lookup types instead of the androidx sqlite connection and LongSparseArray that Room's generated DAO code passes. Its string-pair equality checks against a pool pair type. It also still carries roles that belong to the media player and image loader libraries. As a result, the mood DAO cannot hand this holder its connection and relation map, or get its update adapter from it. The holder should work with the androidx types and keep only the app's own roles.

TypedHolder is a multi-role class where kind decides what first and second hold, and each method casts the slots for the kind it expects. queryNotes adds DuaNote rows to the list stored under each matching duaId. It returns early on an empty map, builds an IN clause with Room's StringUtil.appendPlaceholders, prepares it, and binds the map's keys starting at index 1. Today it takes SqlDatabase and KeyLookup and prepares a SqliteStatement. Those are app-side types, while the mood DAO's relation fetch, as ConnectionActionLambda calls it, works with an androidx SQLiteConnection and a LongSparseArray. That mismatch is why the DAO cannot route its fetch through here.

My plan is to change queryNotes to take SQLiteConnection and LongSparseArray and to prepare an androidx SQLiteStatement. The body stays as it is: the isEmpty check, the placeholder building and the 1-based binding in key order. I could have added a bridge from the androidx types to the old wrappers. That would keep two parallel SQL abstractions alive for a single method, and DbActionFunction is moving to SQLiteConnection at the same time, so the old wrapper would have no remaining reason to exist here. I will also add a thin fetchRelated that just delegates to queryNotes under the name the DAO expects, plus an accessor that returns second as the mood DAO's update adapter.

The same reasoning applies to equals for kind 3. It compares a pair of strings against a PoolPair, but the pairs that reach it are probably androidx.core.util.Pair. So I will check instanceof and cast against that type and leave the field comparison logic as it is.

The remaining removals follow the class doc. It already says that emoji2's span callback stays out. getOutputForTrackType is ExoPlayer's chunk output lookup: it walks parallel int[] and SampleOutput[] arrays, logs "Unmatched track of type" and returns a placeholder. The kind-12 constructor stores a Glide engine handle and DataSource in reversed order. Neither role is the app's, and both drag in library types. I will drop both and widen the doc to name them. Kind 8, which paired an AtomicReference with an IntHolder, goes too, and the constructor doc will list only 7, 10 and 11.

One edge case matters here. new TypedHolder(8) still compiles and fails no check at construction. It falls through to the default branch and leaves both slots null, so any surviving kind-8 caller would hit a null slot instead of a ClassCastException. I need to search for callers of TypedHolder(8), the Glide constructor and getOutputForTrackType before deleting them. In the same pass, DbActionFunction needs to become a Function1 over SQLiteConnection that reads the insert adapter from owner.second and the update adapter from owner.third. TaggedHolder sheds its Callback and ContentInfoSource interfaces. MixedContentAdapter's Huroof Muqattaat binding becomes a TypedHolder of kind 4, and I should confirm that the matching constructor takes the root and image the way that call expects. Whatever consumed the SqlDatabase and KeyLookup flavour of queryNotes still needs checking.

Tests should pin down several behaviours. queryNotes on an empty LongSparseArray must return without preparing anything. With several keys, the statement must carry one placeholder per key and bind them from index 1 in the map's key order, and the rows must land in the list under the matching duaId. fetchRelated must behave exactly like queryNotes. equals for kind 3 must accept an androidx Pair with matching strings and reject other objects. new TypedHolder(8) must leave both slots null, while kinds 7, 10 and 11 still populate theirs.